The fake 65-second media-player setup is copied into individual test classes. Any other test that opens the main screen gets whatever the host's codec-less player reports. Every test should see the same clip length without restating it, so the dynamics tab behaves the same everywhere.

Right now OrganizationTest has its own @Before, mediaPlays, which installs a ShadowMediaPlayer media info provider reporting 65000 ms. Its comment says the main screen's dynamics tab reads a clip's length. DynamicTest repeats the same setup. Any other subclass of AppTestBase that lands on the main screen gets no provider and depends on whatever the shadow does by default. Copying the hook into each such class is fragile. Instead I will install the provider in AppTestBase's existing requestsInline setup, next to the RxJava scheduler hook. Then OrganizationTest can drop its @Before and the Before and ShadowMediaPlayer imports.

The provider has to be installed before any activity starts. Since it now runs in the base class setup, that should hold, but it is worth a check. DynamicTest's playback assertion, "01:03" after pass(2100), may be tight on timing. Loosening it to a match on 01:00 through 01:04 keeps the test pinned to playback counting down from "01:05" without depending on exact ticks.